DiaryCommentFragment still imports its adapter, keyboard and display helpers from com.gm.basic and com.gm.lib.utils, and loads comments through the old HttpManager. These packages and the manager have moved. The fragment needs to build against the reorganized libraries and keep loading comment pages as it does now.

Right now the fragment imports ArrayListAdapter and KeyboardUtil from com.gm.basic, and DisplayUtil from com.gm.lib.utils. loadComments sets commentReq.id and commentReq.page, then sends the request through HttpManager from com.gm.lib.net. The other detail and comment fragments are moving the same way, to com.gm.common for utilities and com.gm.lib.http.RequestManager for requests. A fragment left on the old names would probably stop compiling once the old packages are gone. The smallest fix is to repoint the imports and swap the call. I want the call signature unchanged (context, request, callback) so CommentListCallback stays as it is. I considered a shim that keeps HttpManager alive, but that would split the codebase across two names.

Some things I should still check. ImageLoaderUtil stays in com.gm.lib.utils, so I should confirm it still exists there. I should also check that the relocated ArrayListAdapter keeps the same API. A test should confirm that paging still issues one request per page with the right id.